On the index screen, linking a social account shows a loading dialog while the platform authorization runs. If the authorization callback produces no usable result, no bind task starts and the dialog stays up forever. That blocks the screen. The dialog should close whenever no binding follows.

In IndexActivity, each of the three authorization callbacks checks its result. When the result is good, the callback builds a UserSocialAccount through userInfoService.handleCompleteForBindAccount and starts a BindSocialAccountTask, which probably clears the loading dialog when it finishes. When the check fails, nothing happens, so the dialog shown before authorization is never hidden. The fix is to give each of the three checks an else branch that calls hiddenLoadingDialog.

I could hide the dialog once at the top of each callback. That would flash it off and on while the bind task runs. It would also make the task's own cleanup duplicate work. The else branch touches only the path that leaves it stranded. The three callbacks share the same shape, so all three need the same change, and I should check that the failure and cancel callbacks already hide the dialog. A test should drive each callback with a result that fails the check and assert that the loading dialog is no longer showing.